The image pager adapter that shows uploaded answer images extends and calls classes by short, unclear names: a pager base class, a parameter-check helper and an image-loader entry point. They do not match the libraries the project builds against, so the class is hard to read and probably does not compile against the current dependencies. Other screens are being moved onto the real library APIs, and this adapter should follow. It should extend the standard AndroidX pager adapter, use the standard Kotlin null-check helpers and the project's usual image-loader entry point, with no change in behaviour.

Today ImagePagerAdapter extends a.y.a.a_2 and overrides instantiateItem, destroyItem, getItemPosition and isViewFromObject. Those are exactly the methods of a ViewPager PagerAdapter, so the intended superclass is clearly androidx.viewpager.widget.PagerAdapter. Every parameter check goes through c.f0.d.j: a two-argument j.d(value, "name") on the incoming container, object, view and mContext arguments, and a no-argument j.i() on paths where a null should abort. Image loading goes through ImageLoader.Companion.loadImage. Why these names look like this is unclear, but they fit neither AndroidX nor the Kotlin standard library.

The fix is to point each reference at the real API. j.d takes a value and a parameter name, which matches Intrinsics.checkParameterIsNotNull. j.i takes nothing and sits where a null should throw, which matches Intrinsics.throwNpe. I swap the import of c.f0.d.j for kotlin.jvm.internal.Intrinsics. For image loading I use ImageLoader.instance, because the avatar adapter already calls ImageLoader.instance.loadRounded. That makes instance the accessor the loader exposes. I could rewrite this adapter in Kotlin, or drop the explicit null checks. I won't. Renaming in place keeps the logic exactly as it is and keeps the change small and reviewable, in line with the sibling files moving to blankj utilcode and BaseQuickAdapter.

The edge cases stay as they are. In instantiateItem, a null imageList still reaches throwNpe followed by throw null, so it never returns normally. The click listener still re-checks itemClickListener before calling onItemClick. getItemPosition still returns -2, which is POSITION_NONE, and isViewFromObject is still an identity check. The comment on instantiateItem says four live pages would exhaust the four-view pool, so taking another view throws. That behaviour is not touched here and deserves its own look later. The null checks should raise the same kind of exception for a null container or object as before, since both helpers throw on null.

Beyond this file, anything that relied on the adapter's old supertype needs checking. That probably means code that assigns it to a ViewPager or casts it to a.y.a.a_2. The project's build also needs the AndroidX viewpager and Kotlin stdlib on the classpath, and ImageLoader has to really expose loadImage through instance. The remaining a.y.a or c.f0 references in other files should probably move the same way.

A test should first confirm the class compiles against PagerAdapter. It should then pin down behaviour. instantiateItem adds the pooled ImageView to the container and returns it. destroyItem clears the drawable on an ImageView. getItemPosition returns POSITION_NONE. isViewFromObject is true only for the same instance. Passing null for container should throw before any view is taken from the pool.